On the open-door log screen, both date fields show today when the screen opens. The end-date check does not treat today as the start date, though. It compares against a start date that only exists once the user picks one in the start-date dialog. Picking just an end date is therefore judged against an empty start, so the range check can pass or fail wrongly. The check should use the start date the user can see from the moment the screen opens. The screen also needs to build against the current user model, base request call, list callback and analytics SDK.

In initState the screen splits the current date string into year, month and day, and fills both date views and the label with it. The held start date is never set from those values. As far as I can tell, the start-date dialog stores its pick in pageCount, currentPage and totalCount, and EndDateSetListener compares the chosen end date against them. I still need to confirm both. If no start date has been picked, those fields keep their defaults, so the comparison uses a start date the user never saw.

The smallest fix is to seed those same three fields in initState, right after year, month and day are parsed. Year goes into pageCount, month - 1 into currentPage and day into totalCount. The minus one is there because month comes from the text and is 1-based, while the picker probably keeps months 0-based. I want to check that the listener really reads them that way. The alternative is to have the listener re-parse startDateView's text. That would duplicate the parsing and break if the text format changes. The field names are unclear for holding a date, but the listener already reads them, so I reuse them and add a short comment saying what they hold.

Edge cases to cover: the user opens the screen and only picks an end date earlier than today, which should now be rejected; and one later than today, which should be judged against today. A start date picked later must still overwrite the seeded values. Day values at the start or end of a month should not change anything, since the fields are copied straight from the parse.

The rest is keeping the file in step with the other files. User id reads become currentUser.uid, and both request sites call loadShopCarData, as NFCActivity and SetPassWordActivity now do. The pull-to-load callback becomes onLoadMore while keeping the 1-second delayed ReloadRecordsTask. The watcher and spinner listener use the renamed OpenDoorTextWatcher and DoorSelectListener, and onPause/onResume call MobclickAgent. A test should open the screen and set only an end date before today, expecting rejection. It should set one on or after today, expecting acceptance. It should also check that both outgoing requests carry the user's uid.